The album-loading code for photos works but is hard to read. Its local names (getImageId, absolutePath, findThumb, containsAlbums, gallery, listPhotos, parsedInt) do not say what they hold. It reads the "title" column and throws the value away. It marks photos with a bare mediaType of 1. I want this loop cleaned up so each name matches its meaning and the media type is clearly the image type. The video loader should get the matching treatment. Behaviour must not change: the same albums, covers, ids and allPhotos contents as today.

Today loadAlbums queries MediaStore images with a projection of _id, _data, date_added and title. For each row it builds a GalleryData and takes the album name from the parent folder's name. It parses the id with Integer.valueOf and sets mediaType to the literal 1. It then checks a raw ArrayList called containsAlbums. If the folder name is already there, it walks the albums list to find the matching GalleryAlbums, sets albumId, and appends the photo both to that album and to presenter.photosFragment.allPhotos. Otherwise it creates a new album whose id and cover come from this first photo, appends the photo, and records the name.

The logic is fine. The naming is the problem. absolutePath holds a folder name, not a path. getImageId and its siblings are column indexes, not getters. findThumb is just the album name copied into a temporary. containsAlbums is really the list of album names. gallery and listPhotos are single albums. The title column index is fetched and images.getString is called on it with the result discarded, which looks like a bug to any reader. The literal 1 for mediaType means nothing on its own.

So I'll rename rather than restructure. The column indexes become idColumn, dataColumn and dateAddedColumn. The folder name becomes folderName. The ids become parsedId, the list becomes albumNames, and the albums become album and newAlbum, in line with the names VideoQuery already uses. I'll drop findThumb and compare against data.albumName directly. I'll drop the title index and the discarded read. I'll also stop copying allPhotos into a local just to call add on it.

For mediaType I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is the platform's value of 1, so the stored number is unchanged. VideoQuery gets MEDIA_TYPE_VIDEO in place of 3 and loses its own dead title read. I considered going further: replacing the iterator search with a map from name to album, or grouping by full path instead of folder name. Only path grouping would change behaviour. The map would be harmless. Path grouping would not be, because it changes which photos share an album. Neither fits a cleanup, so I'm leaving the control flow alone.

On edge cases, I'm keeping "title" in the projection, so the query itself is unchanged. Removing the discarded getString on the title column should have no visible effect, since that column is requested and its value was never used. The non-numeric id case still throws from Integer.valueOf at the same point. Folders with the same name in different paths still share one album. The inner do-while with break, and the continue that skips album creation, must stay intact, because the comments depend on that flow. In the other files, the toString builders are renamed and the now-redundant setter null checks in ScanStarter and VideoQueryStarter go away. Elsewhere, probably VideoQuery's loader reference, something has moved from loaderHolder to presenter, and that still needs a look to make sure every caller agrees.

A test should pin down behaviour, not names. Feed a cursor with photos in two folders, where one folder name appears twice under different paths. Then check that the right number of albums come out, that each album's id and cover come from the first photo returned for that folder, and that every photo's albumId matches its album. Also check that allPhotos holds each photo exactly once, that every item has mediaType 1, and that the videos path still reports 3.